The two network helpers that post to the server, the keyword-result request and the message-fetch request, create a new HTTP client on every call and never release it. Its connection manager and sockets stay open after each request, whether the request succeeds, returns a non-200 status or throws. Repeated polling can therefore exhaust connections and waste resources. Each call should release its client's connections before returning, on every path.

Right now both methods build a DefaultHttpClient inside the try block, execute an HttpPost, read the entity as UTF-8 when the status is 200, and catch IOException by printing "IO error" and a stack trace. Nothing ever shuts down the client's connection manager. Every call therefore leaves a connection manager and possibly an open socket behind until garbage collection gets to it. The message-fetch method is probably called repeatedly to poll for new messages, which makes the leak grow. I could reuse one shared client across calls instead. That would be a bigger design change and would raise questions about thread safety with the default single-connection manager, so I'm keeping a client per call and making sure it is cleaned up.

To do that, the client has to be declared before the try so it is visible in a finally block, and the finally calls getConnectionManager().shutdown(). This covers the normal path, a non-200 response whose entity is never consumed, and any exception, including one thrown while building the MultipartEntity. That entity is built before execute in the second method, and the client now exists even at that point. Constructing DefaultHttpClient doesn't do network I/O, so moving it outside the try adds no new exception path. A test should check that shutdown runs after a successful call, after an error status, and after an IOException, and that the returned result string stays the same as before in each case.